The walking route on the nearby-bikes screen is drawn with a route overlay class kept in a bike-order-specific package. Walking routes should be drawn by a general overlay shared outside the ordering flow, one that can draw, remove, and show or hide its step nodes.

Right now NearByActivity builds its walking route by constructing `com.lorrolia.dxbike.cn.orderbikeoverlay.WalkRouteOverlay`. It passes the activity as context, `aMap`, the first `WalkPath` from the result, and the start and target positions from the `WalkRouteResult`. The new `com.lorrolia.dxbike.cn.overlay.WalkRouteOverlay` takes the same five constructor arguments: a Context, AMap, WalkPath, and two LatLonPoints. So the call site only needs the fully qualified name changed, and the surrounding code can stay as it is. I keep the fully qualified name instead of adding an import. Another `WalkRouteOverlay` may still be referenced elsewhere in this file, and an import could clash with it.

The new class offers `addToMap`, `removeFromMap` and `setNodeIconVisibility`. Whatever the activity calls on `rideRouteOverlay1` after construction still needs checking against those three methods. I also need to check that `R.drawable.my_gps_location` and `R.drawable.bike_marker` exist. The start and end marker icons depend on them.

A test should show that the polyline plus start, end and step-node markers appear on the map. It should also show that all of them are cleared on removal, and that they stay cleared when removal runs twice.